ShareableUnitMaoImpl sits in an odd package, zalraNor.src.se.ericsson.crbs.supsys.shareableunit, unlike its sibling MAOs under se.elnolia.crbs.supsys. References to it, including the ExternalPowerTest import and the class-name string in the MO metadata table, should use the normal package path so it is consistent and resolves like the others.

Right now ShareableUnitMaoImpl declares the package zalraNor.src.se.ericsson.crbs.supsys.shareableunit, which looks like a source directory path leaked into the package name. ExternalPowerTest imports it under that name. MoMetaDataNamesSoam maps "ShareableUnit" to the same string, while ExternalPower, PlugInModule and VirtualAlarmPort all map to se.elnolia.crbs.supsys.*. I'll move the class into se.elnolia.crbs.supsys.shareableunit rather than keeping the odd name and patching around it, so the layout matches its siblings.

Changing the package declaration means every reference has to follow: the test import and the metadata string, which is probably loaded reflectively by name, so the compiler won't catch a stale value there. I still need to search for any other imports or string references to the old package. The test should pin down that creating and deleting a ShareableUnit MO through the metadata lookup actually instantiates the MAO.